The toast helper's display method is called showToastOnUiThread at every call site, including the VIP page runnable. The name is long and makes a claim about threading that callers should not have to think about. Every caller should use one shorter, consistent method name, with the same toasts as today.

In VipPageRunnable, two branches call showToastOnUiThread on a ToastHelper and then call finish(). One is the exchange page's "免密登录失败" message. The other is the permanent-member refusal, which uses activityGalvaRen.activity. Both pass duration 0 and gravity 17. I'm renaming the helper method to showToast and changing only the call. Text, arguments and the finish() that follows stay as they are. I'm not keeping the old name as a forwarding alias, because two names for one action is the inconsistency I want to remove. That means every caller has to move together: the result listeners' onError and onFinish, the click listeners, the task runnable, the update checker and dialog, and the config restore task.

The edge case is threading. Some callers are network callbacks, such as the various onError handlers, and they probably are not always on the main thread. I still need to check that the renamed method posts to the UI thread just as the old one did. Whatever the threading turns out to be, the toast call still comes before finish() in these branches. A test should check that each branch shows the same text with duration 0 and gravity 17, and still finishes the activity.